TiledBackground's public method names (setOffset, initTiles, allocSprites, addSprite) do not match the vocabulary of the new game-screen engine code that drives it, which speaks of views and level entities. The methods should be renamed so callers read consistently. Behaviour must not change.

TiledBackground exposes four public entry points. setOffset stores the scroll position in offsetX and offsetY. initTiles builds a uniform grid of tiles from a tileset Image. allocSprites resets spriteCount and prepares a list with optional Y ordering. addSprite places a BaseLayer at a position with a transform. The new GameCanvas base describes its level content as local and global entities, with a view offset coming from the level header. The names "sprite" and "offset" on the background leave the caller mixing two vocabularies. I am renaming them to setView, init, allocateEntities and addEntity. The bodies, parameters and doc comments stay as they are, so this is a pure rename.

I could keep the old names as delegating aliases. The class is final and only used inside the game, so that seems like clutter. Every call site still needs a look and an update, probably in the game-screen subclass and anything else that drives the background. Internal fields such as spriteCount and the BaseLayer parameter named sprite keep their names. A compile across the project is the real check. A smoke test that scrolls the view and adds entities should render exactly as before.